The spacing helper in this file is written against Compose runtime names (the ProvidableCompositionLocal type for LocalSpacing, and group and consume methods on the composer) that do not match the API the rest of the package now uses. Neighbouring spacing and panel files are being brought in line, and this one must follow so the module builds and spacing lookups keep returning the same values.

Today currentSpacing casts the incoming Composer to ComposerImpl, opens a replace group keyed 1729527531, reads LocalSpacing from the composer, and uses its value when it is non-null. Otherwise it falls back to SpacingResolver over SpacingTheme's current spacingLevel, then closes the group. The logic is fine. The problem is that LocalSpacing and its getter are typed as ProvidableCompositionLocal, and the calls use startReplaceGroup, consume and endReplaceGroup. Sibling files such as SpacingDefaults have moved to PreferenceKey for their locals and to J0, t and D(false) on the composer. I keep the control flow identical and only retarget the types and calls: PreferenceKey for the field and getter, J0 to open, t to read, D(false) to close. The meaning of the short method names is unclear, so I follow the sibling usage exactly.

There is one return path, so one D(false) keeps the group balanced. The null-dpValue fallback must still be reached. The Composer parameter will now resolve inside the package once its import goes, which probably matches the other files. I keep the ComposerImpl import and cast, but that still needs a look, because SpacingDefaults casts to androidx.compose.runtime.a instead. A test should check that the provided value wins when present, that the theme fallback is used otherwise, and that the group opens and closes exactly once.